The home item three screen crashes when it is opened with a missing or bad page data parameter, and it can crash again while closing. It should instead show the "param error" toast, close quietly, and never touch the missing data.

Right now `init()` reads `pageDataModuleBean` inside a try/catch. On an exception it shows a "param error" toast and calls `finish()`, but then keeps going and calls `initToolBar(pageDataModuleBean.name)`. If parsing succeeds but gives null, nothing catches it. In both cases `init()` then fails at `initToolBar(pageDataModuleBean.name)` before `onCreate` can run `initView()` and `loadData()`. `finish()` does not stop the method, so a null bean throws a null pointer exception. On top of that, `onDestroy` always reads `pageDataModuleBean.name` for the `PointEvent.youngtunes_list_cl` call, so an activity that was finished early crashes a second time as it is torn down.

I'll return right after `finish()` in the catch block, and add an explicit null check that shows the same toast and finishes. `onCreate` also needs to check for null after `init()` and return early, because `init()` gives no result back. I'd rather check the field than change `init()` to return a boolean, since that keeps the change small. In `onDestroy` the tracking event only fires when the bean exists, and `super.onDestroy()` still always runs. A test should start the activity with no extra and with a malformed extra, then check that it finishes with no crash and that `loadData` never runs.